The analytics calls in the product listing flow go through a tracking helper with single-letter method names such as k.d and k.j. Nobody reading the jump-start bottom dialog can tell which call records a click and which records an exposure without opening the helper. That makes review error-prone and makes it easy to log an event under the wrong type. I want these tracking calls to state their intent by name: click events read as clicks, exposure events as exposures. The event names, page name and parameters sent must stay exactly as they are today.

Right now the dialog tracks five events through the helper class k in com.microsoft.clarity.bl. The copy, view, close and add-without-match handlers all call k.d with "Page_Product_Listing", an event name and a params map. That map carries cate_id when a category is set. The resume path calls k.j for the exposure event, which fires on every resume. The only reason to believe k.d means click and k.j means exposure is the event names themselves. That is exactly the readability problem.

The helper is being renamed across the project to UTTrackUtil, with descriptive method names. The mapping I am relying on, which matches how the sibling activities are being converted, is d to commitClickEvent and j to commitExposureEvent. Elsewhere a and f become click and exposure variants without params, g and h become commitCustomEvent, and z becomes updateNextPageProperties. This file only uses d and j, so the work here is the import plus five call sites. I am keeping the argument order and contents identical: the same page name, event strings and params map, and the same cate_id guard. I considered adding a local wrapper in the dialog instead. That would only move the cryptic names somewhere else, and it would diverge from the other files switching to the same class.

The edge cases are mostly about not changing behavior. If category is null, params simply has no cate_id, as before. Exposure still fires on each resume, and the comment there stays true. Both the close and add-without-match branches still dismiss after tracking. Because the old import goes away, any leftover k reference in this file would fail to compile, so a build confirms nothing was missed. Other users of k in files I haven't touched still need a look, so the old name doesn't linger half-migrated.

A test should check that each button click records a click-type event with the expected event name and cate_id. It should also check that onResume records an exposure-type event each time it runs, ideally by mocking or stubbing UTTrackUtil.